The reservation dialog has no working actions. Submitting should close the dialog and return to the vehicle card, which then reserves that vehicle. Dismissing or closing should simply go back without reserving. Without these actions the rider cannot reserve a vehicle from the dialog.

Today ReservationViewModel only decodes its route argument. It URL-decodes the string, parses it with Moshi into ReservationArgs, and stores the result in args. It already holds a dispatcher (an AppNavigator), but nothing calls it, so the dialog's buttons have nothing to hand back. I need two entry points. The submit pops the dialog's own route, "reservationRoute/{argumentPlaceholder}", inclusively and carries a NavigationResultFn with args?.vehicleId under the key "ReservationNavigationResult". The vehicle card probably listens for that key and does the actual reservation. Dismiss and close just call navigateBack. This matches how the other dialogs return results, such as subscription cancel and save-card cost, so the listening side keeps one convention. I am not adding a reserve request here, because reserving is the card's job.

One edge case: args is nullable, so a null args would send a null result. Whether the card handles that still needs a look. The card screen must register for "ReservationNavigationResult". A test should pin down three things: the route and inclusive flag, the key and vehicleId passed, and that close only navigates back.